The main screen's code is hard to read and maintain. The message dialog, the ad banner image load and the action bar colour are written as chains of single-letter calls such as `b`, `a` and `f()`, so no one can tell which dialog, image or action bar method is meant. Two layout fields, `secondLayout` and `thirdLayout`, say nothing about what they hold. These calls should use the libraries' normal, readable methods, and the fields should have descriptive names. What the screen does must stay the same.

In `MainActivity`, `showMessageDialog` builds an `AlertDialog.Builder` and calls `b(message)`, `a("OK", cancelClick)`, `b("Cancel", cancelClick)` and `b()`, then `show()`. The dialog setup also calls `Glide.b(...).a(AppConfig.adBannerUrl).a(bannerImage)`. `onCreate` calls `f().a(new ColorDrawable(...))` to set the "#333333" background. From the arguments, these are the message, the positive and negative buttons, create, and Glide's with/load/into. The `f()` call is the support action bar and its background drawable. I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `Glide.with(...).load(...).into(...)` and `getSupportActionBar().setBackgroundDrawable(...)`. The same cleanup is going into the adapters and the delete dialog, so using the public names everywhere keeps the code consistent. The other option is to leave the calls alone and add comments, but the letter calls cannot be checked against the library documentation.

The behaviour should not change. OK is still the positive button and Cancel the negative one, and both keep `cancelClick`, because I'm not touching that. The banner still loads from `AppConfig.adBannerUrl`, and the action bar colour stays the same. Renaming `secondLayout` and `thirdLayout` to names for the native ad container and the ad view means I have to check every use in this class, and the `findViewById` lookups behind them, so each field still binds the same view. That needs a careful look. A test should check that the dialog shows the message with OK and Cancel, that each button calls the listener, that the banner image gets loaded and that the action bar has the dark background.